The sliding-menu classes hold private fields whose values the setters save but that nothing ever reads. These are the action-bar flag in the activity, and the fade, scroll-scale and touch-mode values in the menu. The dead state misleads readers. The setters should stay callable, be honest that they do nothing, and carry no unused fields.

Right now setSlidingActionBarEnabled in SlidingFragmentActivity writes its argument into mSlidingActionBarEnabled. The field's comment admits it is only stored, because the themes used have no action bar to slide. SlidingMenu has the same pattern. It keeps fadeDegree, behindScrollScale and touchModeAbove, and the menu never fades, scrolls or responds to swipes, so nobody reads them. Keeping the fields only suggests to a reader that the values matter somewhere.

I'll drop the fields and leave the setters as empty bodies, each with a comment saying it has no effect and why. I could delete the setters outright, but setSlidingActionBarEnabled carries @Override, so it is probably required by SlidingActivityBase. Callers may also still use the SlidingMenu setters, so removing them would break builds for nothing. Before I finish, I should search the project to confirm nothing reads these fields through reflection or subclasses. Behaviour is unchanged, so there is no test to add beyond a successful compile.